The size summaries on the "More" screen are wrong now that the loaders hand back files grouped by folder rather than as one flat list. The size label fed by this runnable treats each list element as a single media file, so the total fails or comes out wrong. Each category should again show the summed size of every file it contains.

Today the runnable checks whether `fileSizeRequest.totalSize` is zero. If it is, it walks the list, casts each element to `MediaItem` and adds its `size`. It then formats the total with `FileSizeFormatter.format` into the text view 2131362939. The loaders now deliver a list of `FileEntry` folders, and each folder holds its items in `files`. The flat cast is therefore probably failing at runtime. The request type has also moved to `refs.FileSizeRequest`, whose accumulator is called `value` rather than `totalSize`, so the import and field accesses have to follow.

I'll keep the existing rule that zero means "not yet computed" and keep the write-back into the request. I'll add an outer loop over the `FileEntry` elements and keep the inner sum over each `files`. I'll mirror exactly what `VideoSizeUpdater` does, so the two callbacks stay consistent. Flattening the folders elsewhere would fight the loader's grouping, so I'm not doing that. An empty folder list leaves `value` at zero. Because of that, a category that is truly empty gets recomputed every run, which is harmless. A test should pass two folders and assert that the displayed size is the sum across both. It should also check that a preset nonzero value is not summed again.